The category product list screen (the one with the default, sales, rating and price sort tabs) gives no way to drill further into the category. A user who reaches a broad category cannot open its subcategories from there. They have to go back to the category page and navigate again. The list screen should offer a "子分类" entry that opens the subcategories of the category currently being shown.

ShangPinActivity takes its category id and title from the intent and keeps them in the static fields id and name, which the four ShangPin* fragments read. Its only wired click today is the back handler that calls goBack(), followed by initViewPager(). The project already has FenLeiChildActivity in Activity.Fgmt, which shows a category's children. I'll reuse it instead of building a subcategory view inside this screen, since that would duplicate it. I'll inject a tv_zifenlei TextView and give it a click listener that starts FenLeiChildActivity with the extra "cid" set to the current id.

The layout activity_shangpin probably still needs a view with id tv_zifenlei, because the injection fails to resolve without it. I still need to confirm that FenLeiChildActivity reads its parent id from "cid" and not from "id". Because id is static, it reflects whichever ShangPinActivity was opened most recently. That is fine here, since the click happens on the visible instance. The class comment should describe the new entry. A test should open the screen for a known category, tap the subcategory entry, and assert that the next started activity is FenLeiChildActivity with "cid" equal to that category id.